Every screen that talks to the server has its own full endpoint address typed in, and the hosts and schemes differ from screen to screen. Pointing the app at another server means editing every screen and risks missing some. There should be one place to set the server base address.

Right now upComment and uploadcomment in the comment screen each build a complete address as a literal string, ending in "Home/addcomment" and "Home/commendpics". The same pattern repeats across the address, home, review, VIP and account screens, each with its own hard-coded host. The comment screen even uses https while most of the others use http. Nothing ties them together, so the app can end up calling different servers. I'll have each call build its address from the shared Domain.DOMAIN base plus its endpoint path. A per-class constant would only move the duplication around.

The shared base has to carry the scheme, the host, the "index.php/" segment and a trailing slash, because each endpoint is appended as a bare relative path. I should check that value, especially since this screen moves from https to whatever scheme the base holds. I'll keep the endpoint spellings, including "commendpics", exactly as they are, since the server expects those names. A test should pin each resolved address to the base followed by the exact endpoint path.